On the ID login start screen, requesting a verification code sends the UID text exactly as typed, so stray spaces can make the request fail even though the empty check passes. Also, pending handler work can keep running after the screen is closed. Both should be fixed.

Right now getCode() checks emptiness using txtUid.getText().toString().trim(). It then passes the untrimmed string to HttpUtil.getPhoneCode. So the check and the request disagree. A value with leading or trailing whitespace gets past the check, but the server receives the whitespace and probably rejects it or can't find the account. The fix is to send the trimmed value, the same thing the check already looks at. Trimming once into a local variable would be tidier, but a matching trim() call at the request is the smallest change. Internal spaces stay as they are.

The activity also keeps an mHandler. Its use elsewhere, probably a countdown or delayed work, still needs a look. Nothing cancels its queued messages when the screen goes away. In onDestroy I call removeCallbacksAndMessages(null), null the field, and then call super. Any code that touches mHandler after destroy has to tolerate null, which is worth checking. A test should confirm that a UID typed with surrounding spaces reaches getPhoneCode trimmed, and that no handler callbacks fire after the activity is destroyed.